Our list adapters style the cents part of a price (the last three characters, such as ".00") as red 12sp text. They do this with bare magic numbers: a raw ARGB hex literal for the colour and a literal 0 for the text style. The behaviour is right, but the code is hard to read and is written differently across adapters. It should state its intent plainly, with no change to what the user sees.

In MyOrder1ListAdapter the price span is built from ColorStateList.valueOf(0xFFFF0000) and a TextAppearanceSpan whose style argument is 0. That hex value is opaque red, so it equals Color.RED. A style of 0 equals Typeface.NORMAL. Swapping in the named constants therefore changes nothing at runtime, and the rendered price should look exactly as before. I'm not using a colour resource or a shared helper because sibling adapters already use Color.RED (ShoppingTimeAdapter) and Typeface.NORMAL (Frag4ShoppingAdapter). Matching them keeps the change small and consistent. The other adapters with the same literal pattern, including MyOrderGoodsAdapter, MyOrderGoodsAdapter2, HotGoodsListAdapter, MyClearGoodsAdapter and SearchListAdapter, get the same treatment, along with the imports each one needs.

The span still starts at getPrice.length() - 3. That means a price shorter than three characters, or a null price, still throws. This change does not touch that behaviour. A test should confirm that the span over the last three characters is still red, 12sp and normal weight.